The view binding classes for our layouts each look up child views through their own helper named ViewFinder, imported from different places (views, util, viewutil) and called as either find or findChildViewById. That scatter is confusing, easy to break, and ties every binding class to private helpers the AndroidX view binding library already covers. All binding classes across the home, member and bench modules should use the standard AndroidX child-view lookup. Binding should behave as it does today: the same views are found, and a missing view fails the same way.

Each binding class has a bind method with a labelled missingId block. For every ID it sets id, looks up the child under rootView, and breaks out of the block if the result is null. That way the code after the block can report which ID was missing. The flow is sound. Only the lookup call varies. One class imports views.ViewFinder and calls find with a cast. Another imports util.ViewFinder and calls find without a cast, so that helper probably returns a generic type. A third imports viewutil.ViewFinder and calls findChildViewById. These are at least three helpers doing one job.

The cause is plain drift. The binding classes use different copies of a lookup helper, even within one module, and each class follows whichever one it imports. The AndroidX view binding artifact, which these classes already depend on for the ViewBinding interface, ships ViewBindings.findChildViewById(View, int) for exactly this purpose. So I am pointing every lookup at that method and dropping the ViewFinder imports.

I considered the other route the code suggests: keep one ViewFinder, such as the viewutil one whose method name already matches, and make everyone import it. That still leaves us owning a copy of a library function, and it still needs a shared module that every feature module depends on. Using ViewBindings removes the helpers from the binding path entirely.

The library method is generic in its return type, so the existing casts become redundant but harmless. I am leaving them in so each class changes as little as possible. The class that called find without a cast keeps working because the generic return infers the target type. Where a class looks up a plain View, no cast is needed, as the comment in the home push binding notes.

The risky part is behaviour. I still need to check that each old helper searched the same way the library method does. The library method probably searches the root's descendants rather than matching the root itself, and probably returns null when the root is not a ViewGroup. If some ViewFinder differed, a layout that used to bind could start hitting missingId. The wrong-type case should stay a ClassCastException, as the comment in the wework visit edit binding already says. The Barrier and Group lookups still need those IDs present in the layout.

Beyond these classes, I need to confirm that the viewbinding dependency version in each module exposes ViewBindings. After that I can check whether anything still uses the ViewFinder classes, and remove them if nothing does. A test should inflate at least one layout per module and assert that bind returns non-null fields. It should also remove one view and assert that the failure names that view's ID, which is the first missing one in lookup order. A third case should give an ID to a view of the wrong type and confirm it still throws ClassCastException.